TickleList and SimpleSpace do more than the documented QuickTime for Java API says they do. TickleList claims to be both a Ticklish and a Collection, and a SimpleSpace forwards its tickles and time changes to its controllers. Code written against the documented API can therefore behave differently here. Both classes should match the documented contract.

Today TickleList implements Ticklish and Collection. It offers hasMember and a timeChanged that passes the new time to a copy of its members. SimpleSpace.tickle and SimpleSpace.timeChanged walk a clone of the controllers and call any that are Ticklish. When a member is removed, SimpleSpace calls removeMember only on Collection controllers that report hasMember. None of this is in the documented contract. It also ties the space's timer to the controllers, which the documented class does not do. I am taking the extra behaviour out rather than writing it down. TickleList becomes a plain class that keeps its add, remove, isEmpty and tickle methods. SimpleSpace.tickle just returns true, and timeChanged becomes an empty hook that subclasses can override. The class comments change to match.

Without hasMember, member removal calls removeMember on every Collection controller. Each removeMember therefore has to accept a member it does not hold. Every Collection's version needs a look, though TickleList's no longer does, since it is no longer a Collection. Callers that relied on a space tickling a TickleList controller now have to tickle it themselves. I still need to check other Collection implementors for any remaining use of hasMember. Tests should pin down three things: tickle returns true and never touches controllers, removing a member reaches every Collection controller, and TickleList drops a member whose tickle returns false.